A deep link of the form that names a page with a "url" parameter opens whatever address it carries in the app's in-app web page. Any outside link can therefore make the app show an arbitrary site as if it were the app's own. Such links should open only pages on the app's own web or H5 host, and links to any other address should be ignored. This matters most while the main tabs are already running.

Today SchemeHelper handles an ACTION_VIEW link in two ways. If it names a room through "rid", it opens the room. Otherwise, if the "url" query parameter is non-empty, it calls AdvertiseActivity.start with that url whatever its host. The only check is TextUtils.isEmpty, so any address gets through. I'll keep the room branch as it is and narrow the page branch. I'll read the DoMainConfigBean from DoMainConfigManager.getInstance().getDomainConfig() and accept the url only if it starts with getWebUrl() plus "/" or getH5Url() plus "/". Adding the trailing slash matters. Without it, a host that merely begins with the same text as ours, say our host with a longer suffix, would pass a plain prefix check. A rejected link then falls through to whatever the method does after the page branch. I should check that this path returns false, or at least opens nothing. I also need to look at what getDomainConfig returns before the config has loaded, since a null bean or null field would break the check. The class comment should say that only the app's own hosts are honoured.

The test should go through the real flow. It registers and logs in, then drains the activities the login screen started. Next it delivers links through callActivityOnNewIntent on the main activity, because it is singleTask. That pins two things. A help page on the H5 host opens with the decoded url as the "url" extra. An outside host starts no activity at all.